The audio service reads its stream type from a stored "AUDIO_STREAM_TYPE" preference that nothing meaningfully needs, since podcast playback always belongs on the music stream. Playback should always use the music stream, and the playback settings should only cover the player type, which keeps them simpler.

Right now PodcastPreferences exposes getAudioStreamType, which reads the int "AUDIO_STREAM_TYPE" from shared preferences and falls back to AudioManager.STREAM_MUSIC. AudioService calls it when it creates each new MediaPlayer. For a podcast player that lookup adds indirection without much value, because the music stream is the right choice every time. A stray stored value could even send playback to a different stream. I'd rather hard-code the choice where the player is built than keep a knob that adds nothing.

So I'm dropping getAudioStreamType and the AudioManager import from the preferences class. The class comment then only mentions the player type, and getPlayerType stays as it is. In AudioService I'm importing AudioManager and passing STREAM_MUSIC straight to setAudioStreamType. Any other callers of the removed method still need a check. Old stored values are simply ignored from now on. A test should confirm that a new player is always set to STREAM_MUSIC, whatever the preference holds.